The video-duration helper `getVideoDuration2` has a name that doesn't say what it returns. Callers keep dividing its result by 1000 and have to guess, or read a comment, to know it is milliseconds. Rename it so the unit is obvious at every call site. Behaviour must stay exactly the same.

Today `VideoUtils.getVideoDuration2` probes a file and returns its duration. Every caller in this file, and in `VVideo`, `DownloadHandler` and `LocalVideoPlayerActivity`, divides the result by 1000 to get seconds. `VideoThumbSeekBar` and `FrameAnalysisThread` pass the raw value on to frame extraction. Nothing in the name says milliseconds, and "2" only hints that some other variant exists, so a wrong-unit bug is easy to write. Renaming the method to `getVideoDurationMs` puts the unit in the name. I am renaming rather than adding a wrapper, so the ambiguous name does not survive. I am not changing the return type to seconds, because that would silently break the callers that want raw milliseconds.

Every call site has to move in the same change, including files not shown here. A project-wide search for `getVideoDuration2` should come back empty afterwards. The `/ 1000` conversions and the fallbacks when the value is `<= 0` stay exactly as they are. Reflection or string references to the old name are unlikely, but I should probably check for them. A test should pin down that a known clip still gives the same millisecond value, and that an unreadable file still gives a value of zero or less, so the fallbacks still apply.